The track-info code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them. The helpers should have names that say what they reset, so the dialog flow is readable and easier to maintain.

In Radio81525$17.run, the fallback path removes dialog 3 and calls three static helpers. It then copies the item's title and description, blanks the other track fields, sets showingTrackInfo and shows dialog 2. Each helper is a one-liner on the activity. access$5200 nulls trackInfoTask, access$5400 nulls trackInfoItem, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I'm keeping them as static helpers instead of inlining the field writes, because the same call pattern repeats across many Radio* classes and a rename keeps every caller's structure and ordering unchanged.

Order matters and must not change. Here clearPendingTrackInfoItem runs before the fields are set, while in $16 it runs after showingTrackInfo is set. The file comment names that helper, so it needs updating too. Every Radio* activity and its $16/$17 callers have to be renamed together so the build stays consistent. A test should check that after run() the task and pending item are null, the scroll is 0, and dialog 2 is showing.